The file-based model loader and its factory are typed against the project's own loader interfaces: an `Options` parameter, a `LoaderFactory` type and a `create(LoaderRegistry)` method. The rest of the loading pipeline is moving to Glide-style types, and these need to match so the loader can still be registered and still compile.

`FileModelLoader.o00ooOoo` takes `Options` and returns a `LoadData` that wraps a `SourceKey` and a `ByteBufferFetcher` for the file. The nested `FileModelLoaderFactory` implements `LoaderFactory<File, ByteBuffer>` and builds the loader from `create(LoaderRegistry)`. The sibling loaders, transcoders and decoders, such as `UrlModelLoader` and `MediaStoreUriLoader`, are moving to `GlideOptions`, and `UrlModelLoaderFactory` is moving to `ModelLoaderFactory`. So this loader's signatures will no longer match the interfaces it claims to implement.

I only change types and names: the options parameter becomes `GlideOptions`, and the factory implements `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. The load logic and the returned loader stay exactly as they are. Two things still need a look: whether `GlideOptions` and `ModelLoaderFactory` resolve from this file's imports, and whether anything still calls `create` on this factory. A test should check that `build` returns a `FileModelLoader`, and that the `LoadData` for a file carries a fetcher yielding that file's bytes.